Adding a beneficiary by IFSC crashes when the background request is started with fewer arguments than the full inter-bank set. This happens on intra-bank adds and whenever the transfer limit or address fields are left out. The request should still be built and sent with whatever fields were supplied. Users should be able to add a beneficiary without the app crashing.

The background task in MaximusAddBeneficiaryByIFSCActivity builds its request from the positional params array. It always reads index 8 for TAG_TransLimit and index 9 for TAG_Addr1. When BenefType is 1 it also reads indices 10 and 11 for Address2 and Address3. The comments say intra calls stop at index 9. BenefType is read from a field that a radio listener sets, and it defaults to 2, so it can disagree with the way a particular execute call was made. If a caller passes a shorter array, or BenefType is 1 while the call only supplied intra-style params, reading past the end throws ArrayIndexOutOfBoundsException.

I'll guard each optional read with a check on params.length and leave out any field that wasn't supplied. Indices 0–7 stay as they are. I'm keeping the BenefType check and also requiring length greater than 11, rather than relying on the type alone. The fixed positional order is unchanged. I still need to check whether the server accepts a request that has no transfer limit or address. Tests should cover execute calls with 8, 10 and 12 params, with BenefType set to 1 and to 2, and confirm that no exception is thrown and that the expected pairs are present.